The adjust-filter container views still use the old names for the shared seek-bar, base-view and display-utility API: applyFilterValue, onSeekStopped, dip2px, removeTouchView and setReferrenceParam. That API is being renamed, and the old names will no longer compile. This container, which builds the HSV gradient bars, has to move to the new names along with its sibling containers. Behaviour must not change. Dragging a bar still previews the filter, releasing it still commits the value, and each bar keeps the same range, default, step and gradient width as before.

Right now onSeekChanged reads the AdjustConfig from the bar's tag and calls applyFilterValue with false. The onSeekStopped override calls super and then does the same thing with true. When a filter type is set up, the container measures the gradient width as the screen width minus DisplayUtil.dip2px of 100 + 40 dp. If getAdjustConfig returns a config, the container clears the bar with removeTouchView and calls setReferrenceParam(min, default, max, step). After that it sets the current value and stores the config in the tag. None of this logic needs to change. The only reason to touch the file is that the base view, the TwoLineSeekBar listener and DisplayUtil now expose renamed members.

Most of the edit is a plain rename: updateFilterValue, onSeekFinished, dpToPx and reset. The catch is setRange. It takes min, max, default, step, so the default and max arguments swap places compared with setReferrenceParam. If I only rename that call, the bar would treat the max as the default, and nothing would flag it. I will reorder the arguments deliberately. I also keep the rest of the structure as it is: the null-safe let, so that a missing config leaves the bar's old range, value and tag in place, and the order of range, then value, then tag. The onSeekFinished override has to keep calling super.

The HSL, colour-balance and colour-multiply containers use the same pattern and need the same edits, with the same argument reorder. Any other callers of the old names probably need a look as well. A test should check three things after a filter type is selected: the bar's min, max, default and step match the config, dragging passes false, and releasing passes true. It should also confirm that the gradient width is unchanged.